Several test harnesses and individual tests each build their own fake WeChat package to make the share board offer its platforms. The copies drift apart: one forgets the applicationInfo. All tests should install WeChat the same complete way, from one shared place.

Today ExamHarness and ProductHarness each carry an identical-looking installWeChat that builds a PackageInfo for "com.tencent.mm", gives it an ApplicationInfo with the same package name, and installs it through the shadow package manager. HomeTest, which extends AppHarness directly, inlines the same steps. CircleNewsTest inlines a shorter version that sets only packageName and leaves applicationInfo unset, so its setup probably differs from the others. The cause is that the helper lives in two subclasses rather than the common base, so tests outside those subclasses copy it by hand.

I move one installWeChat into AppHarness, which all of these extend, and delete the two subclass copies along with their now-unused PackageInfo imports. HomeTest and CircleNewsTest call the shared helper, which also gives CircleNewsTest the applicationInfo it lacked. CircleHarness probably extends AppHarness, but I should confirm that. The existing share tests act as the check: the toast before install, then the board listing WeChat after.